Many unit tests build throwaway interface stubs by calling Proxy.newProxyInstance directly. Each one passes a class loader, an interface array and a three-argument handler, then casts the result. This boilerplate is noisy and repeated across condition, refresh, worker and repository tests. Stubbing an interface should take a single readable call, with the same behaviour as today.

Right now every test that needs a partial fake of an interface such as AppUpdateLocalSource, GeofenceSink, CombinedSource or ProviderConfig spells out the same steps. It calls Proxy.newProxyInstance with javaClass.classLoader and an arrayOf containing the interface class. The lambda ignores the proxy argument and switches on m.name, and the result is cast back to the interface. In this repository test the local source should never be touched, so its handler just throws UnsupportedOperationException with the method name. I'm moving all of these to a shared reified helper, proxy<T>(), in com.samsung.android.watch.app. The bare call gives the throw-everything stub. An overload that takes a name-only lambda covers the single-method cases. A name-plus-args form covers BtConnectionConditionTest, which invokes args[0] as a callback.

I prefer this over a hand-written object per interface. These interfaces probably have many members, and only one method matters in each test. The helper's default has to keep throwing UnsupportedOperationException carrying the method name. That keeps any accidental call loud, just as it is today. I also want one test that confirms the helper returns a working instance of T and calls the handler with the right name and args.